A comment in the touch handler for the user-info header says the example value comes from "dip2px", but the code calls ContextUtil.dipToPx. Readers looking up the named method find nothing. The comment should name the method the code really uses.

The worked example above the setMargins call says "if dip2px gives 300". The line just below calls ContextUtil.dipToPx on the view's activity with 150.0F, then adds half of the pull tracker's offset and negates the sum. The name in the comment is probably a leftover from an earlier helper name. Anyone grepping for it would come up empty. The fix is to write dipToPx in that comment. The arithmetic in the example stays as it is, since it already matches the offset / 2 term: 300 plus half of -60, negated, gives -270.

This touches only a comment, so behaviour is unchanged. There is nothing for a test to pin down beyond the code still building. Other comments in the project that name stale identifiers are being corrected along the same lines. It is still worth searching for any remaining "dip2px" mentions in comments here.